The view-binding class for the web document preview screen looks up its layout and every child view by raw integer resource ids. Those numbers carry no meaning to a reader. They also break silently whenever resources are renumbered, which can make bind() fail with a missing-view error, or find the wrong view, even though the layout is correct. The binding should refer to its layout and views by their resource names, like the other binding classes being cleaned up alongside it. Lookup order, required-view checks and the shared title id must all behave the same.

Right now WebDocumentBinding.inflate passes the literal 2131558948 to inflater.inflate. Inside bind's missingId block, each of the nine required views is fetched with a hard-coded integer: the two RelativeLayout containers, two ProgressBars, the title and subtitle TextViews, two plain-View dividers, and the GoogleDocPDFWebView. The id is assigned before each findChildViewById so that a break reports the view that failed. That structure is fine. The problem is that the numbers are opaque and tied to one particular resource table. If the table is regenerated, every one of these numbers can point at the wrong thing.

The fix is to import com.solrefen.solrefen.R and replace each literal with its symbolic constant: R.layout.web_document for the inflate, and R.id.report_preview_* for the containers, progress bars, subtitle, dividers and web view. I keep the "assign id, then look up" shape and the exact check order. The missing-id message depends on id holding the failing view's value, so that shape matters. Moving to the compact inline id = ... form that LoginFormBinding uses would also work, but it would be a needless style change in this file. The goal here is only to name the constants.

One edge case needs care. The title lookup's comment says it shares its id with LoginFormBinding2.titleText, and the other bindings use R.id.login_title for that same number. So this layout's title has to use R.id.login_title as well, not a report_preview name. Otherwise it would silently point at a different resource. The dividers stay untyped Views, and the web view keeps its custom GoogleDocPDFWebView cast. The matching ids have to exist in the resources with these names, so the layout XML probably needs a look to confirm each name is declared there. LoginFormBinding, LoginFormBinding2 and DialogActionsBinding are getting the same treatment, so the naming has to stay consistent across them.

A test should inflate the web_document layout and check that bind succeeds with all nine fields non-null. It should also check that the title field resolves to the login_title view. Finally, removing one required view, for example the web view, should make bind throw with that id's resource name in the message.